MealPictureClickListener does not build against the current image-gallery and fragment code. The gallery helper it imports for new photo paths has been renamed, and the fragment flag it checks to decide between preview and camera now goes by another name. Update the listener so it compiles and still opens the preview or the camera as before.

Right now the listener checks fragment.mealPictureTaken. If it is set, it opens MealPicturePreview through a VIEW intent. If not, it asks GalleryUtils.newPhotoPath for a file path, stores it in fragment.lastPicturePath, and passes the file Uri as the "output" extra of an IMAGE_CAPTURE intent. Both paths use request code 8210. The helper class in com.jaldano.imagegallery is now PhotoStore; MyPicturesEditView also imports PhotoStore. The fragment's flag is now pictureChanged. Nothing else in the flow needs to change, so I'll switch the import, the newPhotoPath call and the flag check, and leave the intents, the extras and the code that stores the path in preferences alone.

I should confirm that PhotoStore.newPhotoPath keeps the same signature: a Context in, a String path out, and the same checked exception that the surrounding try block catches. I also want to be sure pictureChanged means the same thing the old flag did, namely that a picture already exists, and is not some other state. A test should show that with the flag set, the click opens the preview. With it clear, lastPicturePath should be filled and the capture intent should carry that path as its output Uri.